In the recent quotes screen, scrolling to the end of the list should load the next page of older quotes. Instead, the same page of quotes appears to be appended again each time, so users see duplicates and never reach older entries. Scrolling should page through the full history, each quote appearing once.

Right now `loadNextPage` appends `database.getRecentQuotes(page)` without ever advancing `page`, so each time the scroll listener fires it fetches the same slice again. The surrounding calls also use unclear names (`Z1()`, `l(...)`, `g()`) where the matching public RecyclerView APIs are `findFirstVisibleItemPosition`, `addOnScrollListener` and `notifyDataSetChanged`. I'll switch to those names here and in `SampleQuotesActivity`, which has the same pattern, so the intent is readable: the FAB shows once the first visible position is greater than 10, and the adapter refreshes after each change.

For the paging fix, I pre-increment (`++page`) inside `loadNextPage`. This assumes the first page is loaded elsewhere at the starting value of `page`, and I still need to confirm that and any place that resets it. I'm keeping the existing counter rather than deriving the offset from `quotes.size()`. If `removeQuoteAt` also deletes from the database, offsets may shift, and a later page could skip a quote; that is worth checking.

A test should scroll to the end twice and assert that the appended pages differ and contain no duplicates.